In the clinical terminal maintenance screen (V3), the code that collects the visit method, visit purpose and visit category answers keeps the selected label in a local variable called `oderContent`. That name is unclear and misleading, because the value is not order content. It is simply the option picked in a radio group. The misleading name shows up in both the new-record path and the edit-existing-record path, and it makes the code harder to read and maintain. Please give it a name that says what it holds. Behaviour and saved values must stay exactly the same.

Right now, in two places, the code builds TaskItem entries for visit method, visit purpose and visit category. One is the block that sets STF_ fields with sort values 7, 8 and 9. The other is the block that fills ISD_ fields from detailInfos at DEFAULT_INDEX. Each section declares or reuses a String named `oderContent`, sets it to null, and switches on `getCheckedRadioButtonId()` of rgVisitMethod, rgVisitPurpose or rgVisitCategory. It then assigns a fixed Chinese label for rb1–rb3, rb5–rb7 or rb8–rb10 and passes the result to setSTF_ISD_ItemValue or setISD_ItemValue. The existing comment says the value stays null when no button is checked, since the id is then -1.

The problem is only the name. It is unclear what "oder" was meant to be, and "content" suggests free text, when the value is really the chosen option of a radio group. Anyone reading these blocks has to work out what the variable holds. I'll call it `choice`, which says directly that it is the chosen option.

I could pull the three switches into a helper that maps a RadioGroup to a label, which would remove the duplication across the two paths. But that changes the structure and asks for more careful review of the radio ids and their labels. The task asks for a clearer name with identical behaviour, so I'll keep the edit to a pure rename and leave any refactor for later.

Edge cases stay as they are. The variable is still reset to null before each switch. The default branch still leaves it null, so an unanswered group still saves a null item value. The second and third uses in each method reuse the same declaration rather than declaring a new one. So I need to rename the declaration and every reassignment consistently in both methods, or the code will not compile. These are local variables, so nothing outside these methods refers to them, and no other file needs to change. The labels, sort numbers, setIDT_SysCateGoryControl calls and itemList.add calls all stay the same.

No test should change outcome. If there is coverage of how these items are built, it should still show that each radio selection maps to the same label and sort value. It should also show that a group with nothing checked gives a null item value, in both the create path and the update path. A quick compile and a manual save of a visit record with one group left unselected would confirm the rename is complete.